Several private helper methods carry misspelled names: the one in ExecuteCommandTools that stops the terminal widget and removes its listener reads "Ant" where "And" is meant, and similar typos ("Vales", "Corn" for "Cron") sit in sibling services. The names mislead readers and make the methods harder to search for. Correct the spellings without changing any behaviour.

In ExecuteCommandTools, stopWidgetAntListener removes currentListener from the widget's terminal text buffer and closes the terminal. It is called from three places. One is the buffer-change handling after the listener detaches itself. Another is the branch that aborts when the type is not PROCEED_WHILE_RUNNING. The last is the success path when AgentUtil.isAskAgent is true. The name is a typo for "stop widget and listener", so I rename it to stopWidgetAndListener and update all three call sites. The method is private, so no callers outside this class can break and no compatibility alias is needed.

I make the same cleanup in the other services while I am at it. In AgentService, dealStateVales becomes dealStateValues. In CodeAgentKernelService, getFireCornTaskRequestBody and sendSearchCornTaskLogsResult take "Cron" in place of "Corn". All of these are private and renamed together with their callers. I leave strings and log text such as "searchCornTaskLogs error" alone in this pass, because they are not identifiers. No behaviour changes. Compiling is the real check, and existing tests only need to keep passing.